After dragging a row to reorder it in the live room order screen, the row's background is reset with a bare magic number. That reads poorly and hides what is meant. The reset should say plainly that the row goes back to transparent, with no change in behaviour.

In the ItemTouchHelper callback for the live room order RecyclerView, clearView calls super and then resets viewHolder.itemView with setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right. But a reader has to know the colour packing to see that, and a bare 0 could easily be mistaken for "black" or "unset". Color.TRANSPARENT has the same value, so using the framework constant makes the intent explicit without changing anything at runtime.

I could restore the item's original background drawable instead. But that would change behaviour, and it would need a look at what background is applied when a drag is selected, probably in onSelectedChanged. That is outside the scope of this cleanup. The only other edit needed is the android.graphics.Color import. No test changes are required. At most, a check could confirm that after a drag the item's background is transparent.